When the WeChat auth-code reply (native-reply-wx-getcode) arrives with a meta whose errCode is 0, nothing happens. No login runs and no reply reaches the game, so the caller waits forever. A successful code should log the user in whether or not a meta is attached.

Right now the native-reply-wx-getcode case only goes into the WeChat login path when act.meta is null. When a meta is present, the code checks errCode. A non-zero errCode either shows a toast, if UserLogin.isLoginDialogShow is set, or sends replyActionError for "wx-getcode". A zero errCode falls through the inner if and matches nothing, so the branch ends silently. The problem is the nesting. "Meta present and error" and "meta present" are treated as the same outer condition.

I'll merge the two checks into one condition: act.meta is not null and act.meta.errCode is not 0. That way every other case reaches UserLogin.wechatLogin, whose call passes either the dialog action or the plain wx-getcode action, chosen on UserLogin.isLoginDialogShow the same way it is today. The error handling stays as it is. A test should send a code with errCode 0 and expect a wx-getcode reply with errCode 0. It should also confirm that a -2 errCode still comes back as -2, and that a null meta still logs in.